The boolean that ActivityLaunchAction passes to MainActivity.loadInbox is called `animated`, but it does not control animation: it tells the inbox load whether to refresh. The misleading name makes the launch path hard to follow and easy to misuse. Behaviour should stay the same, with the flag named for what it does.

ActivityLaunchAction is a Function0 that keeps the activity, a boolean and a callback. When invoked, it wraps the callback in a ResultHandler of kind 0, calls activity.loadInbox with that handler and the boolean, and returns Unit. The boolean is named `animated`, but it is the refresh argument of loadInbox. Anyone reading the launch code would think it switches a transition on or off. I am renaming the field and the constructor parameter to `refresh` and leaving the value and the call order alone, so this is purely a naming fix. I am not adding a second flag or changing the loadInbox signature.

The same cleanup goes through related classes. In ResultToUiPoster, `linksOnly` becomes `scrollToOwned`. In PairingConnectionTask, the `label` sent with the pairing code becomes `expectedUsername`, and its doc comment changes to match. A stray blank import line also goes. I still need to check any reflective or string-based references to these field names. No behaviour changes, so existing tests should pass unchanged. A useful test would confirm that loadInbox receives exactly the boolean passed to the constructor.